Several test setups build the same logged-out active car by hand: a UserVehicle with uuid "car-1" and model 58, plus test-specific connector types, saved through the dao and then set active. Only the connector list differs between them. I want one shared way to set this up so the tests stay consistent and short.

Right now the setUp of UserChargePollServiceTest creates a UserVehicle, sets the logged-out uuid to "car-1" and the vehicle model to 58, and gives it a single connector type of 2. It then calls dao.saveUserVehicle and dao.setActiveCar. PreviewChargeActivityTest, FilterActivityTest and DaoTest repeat the same six lines and change only the connectors: 1 in one, 1 and 2 in the others. The StandIn test utility already holds shared backend setup, so I'll put a varargs helper there. It takes the App and the connector types, gets the dao from app.getDao(), saves the car, makes it active and returns it in case a test needs it.

Varargs means each caller passes the list directly, so they no longer need Collections.singletonList or Arrays.asList. In each file I'll replace the block with a call to the helper and drop the UserVehicle import. I'll drop the Collections or Arrays import only where nothing else in the file still uses it. In this file Collections may still be in use elsewhere, so I need to check before removing it.

The tests themselves don't change. The same car is stored and made active, so the existing assertions pin down the behaviour. One thing to confirm is that app.getDao() returns the same dao instance these tests use through their dao field.